Two server-message edge cases should be handled, and tests should hold them. A request field set to null should be left out of the JSON body entirely. Fields that were never filled in should still go out as the "not allocated" marker. A reply that is not JSON at all, such as an HTML page, should just yield no object when a key is asked for, so callers can treat it as a failed reply.

The request builder walks a protocol object's fields into a JSON body, and `Protocol.NOT_ALLOCATED` stands for "not filled in". I still need to check what it does when a field such as `ProtocolSongList.deviceId` is plain null. It probably writes a literal null or trips over it, when the key should simply be absent. The fix belongs in the builder: skip null values, and leave `NOT_ALLOCATED` exactly as it is, because the server tells "not set" apart from "not sent". On the reply side, the `JSON` wrapper gets raw text that may be an error page. Asking it for a key like "app_ver" should give null, not an exception, so callers' existing null checks cover it.

The tests go into the protocol test class. The first builds a song list request with `deviceId` set to null, then checks that "device_id" is missing and that "locale" still reads `NOT_ALLOCATED`. That second check stops the fix from being overdone by dropping unset fields too. The second test feeds "<html>" to `JSON` and asserts that `getObj` returns null.